The seal-application form screen no longer builds against the project's current libraries and internal APIs. It calls OkHttp, Umeng and our own request helpers through short or outdated method names that no longer resolve. It also misbehaves at runtime. The seal id is read from the launch extras under an empty key, so it is always zero. Tapping a photo opens the gallery without saying which one. A retried upload does not resend the failed photo. Added images carry no bitmap. The screen needs to compile and behave correctly again.

Right now this activity calls several libraries through names that are unclear and don't match the APIs we build against. The OkHttp client is configured with chains of `.a(...)`, `.b(...)` and `.c(...)`. The multipart body uses `MediaType.a` and `MultipartBody.e`. Analytics uses `MobclickAgent.b` and `MobclickAgent.a`. Each has a readable counterpart: `sslSocketFactory`, `retryOnConnectionFailure`, `addInterceptor`, the three timeouts, `build()`, `MediaType.parse`, `MultipartBody.FORM`, `onResume` and `onPause`. I'll use those. The sibling upload activity needs the same builder rewrite, and it should probably use the same `HttpClientUtil.createSslSocketFactory` helper this file already calls.

Our own types have moved too. `RequestHeader` now lives in the `request` package rather than `api`. `ApiCaller` exposes `call(...)` where this code still says `execute(...)`, and the seal-finished fragment is moving to `call` as well. The anonymous `ParamsInterceptor` here overrides `getHeaderParams`, but the interface method is `getHeaders`, which is what the other upload activity overrides. I'll rename that override so the token and `modify` headers are actually used. In the same override, `getBodyParams` returns null. Returning an empty map avoids giving the interceptor a null it may iterate over, although I should check how `ParamsInterceptor` treats a null before assuming null ever crashed.

The `showAtLocation(findViewById(R.id.scr_layout), ...)` calls get an explicit `(View)` cast. PopupWindow has overloads taking a View and an IBinder, and `findViewById` is probably generic in the SDK we compile with, so the bare call is ambiguous. The cast picks the View overload and changes nothing at runtime. All four popup sites need it, and the upload activity's `llImage` call needs the same cast.

Then there are real behaviour bugs. `bundle.getInt("")` always falls back to 0 unless someone puts an int under the empty string, so `signetId` is wrong whenever the screen opens. I'll read `"id"`, though I still need to confirm that whoever starts this activity actually puts the id under that key. Likewise, `intent.putExtra("", getPosition())` gives `GalleryActivity` no usable position. I'll use `"ID"`, and I need to check which key `GalleryActivity` reads. When a captured photo is saved, the `ImageBean` only gets a path. I'll also set the bitmap on it, as the upload activity now does, because the grid probably renders from the bean's bitmap.

The retry path is subtler. After a failure the code sets `retrying` and clears `uploadPending`, then calls `uploadNext(uploadStep)`. `lastPhotoIndex` has already moved past the photo that failed, so the retry skips it. Stepping `lastPhotoIndex` back by one before the call should make the failed photo go out again. The upload activity's retry likewise steps back `presentFlag` and `nextFileIndex`. I must check where `lastPhotoIndex` is incremented to make sure it can't drop below its starting value when the very first upload fails. The empty `if (uploadPending) {}` block after the call remains and does nothing.

A test should pin down several things. Launching with an int under `"id"` must yield that `signetId`. `buildMultipartBody` must produce a form-type body with one `files` part per file. The interceptor must send `token` and `modify` headers and a non-null body map. A failed upload followed by a retry must resend the same photo index rather than the next one. A compile of the module is the basic check that all the renamed calls resolve.